The CYVELIX customer-service callback interface names its two handlers `a` and `b`, so every caller needs a comment to tell success from failure. I want the handlers renamed to meaningful success/failure names across the whole codebase, so the flows are readable and easy to get right.

In this activity, the contact-service flow calls `CYVELIXHelper.getInstance().init`. From inside that callback's `a` it calls `login`. `a` is the success path, which posts to the UI thread. `b` is the failure path, which clears `submitting` so the user can tap again and, at the init step, shows the "客服系统异常" toast. The interface Javadoc has to spell out which letter means what, and that is the whole problem. I'm renaming to `onSuccess` and `onFailure` and changing nothing else. That keeps the interface's shape, two String methods called on the network thread, rather than restructuring it into something like a result object.

Because `CallBack` is an interface, every implementer and caller has to change at the same time or the build breaks. That covers this activity, `Chats`, `GroupbuyOrderDetailActivity`, `GoodsOrderPackageInfoActivity`, and `MainMineFragment`, including its comment that mentions `a()`/`b()`. It also covers the `NetCloud` dispatch sites and any other files that probably also implement it, which I still need to grep for. Behavior is unchanged, so a compile check plus confirming that the failure paths still reset the flags is enough.